The vacation-mode step 2 screen's view binding does not behave like a normal Android view binding. It implements an interface with an unclear name, `a_2`, instead of `ViewBinding`. It also finds its child views through `e_2.A`, an unclear helper in a Glide package. Code that expects standard view bindings cannot use it directly, and readers cannot easily tell what it does. The class should be an ordinary `ViewBinding` that finds its children the standard way. For a valid layout, and for one missing a required view, it should bind exactly as it does now.

`FragmentVacationModeStep2Binding` declares that it implements `a_2`. Its static bind path fetches each child through `e_2.A(id, rootView)`, casts every result except the error view to the expected widget type, and leaves the `missingId` block on the first null. It checks `R.id.content_container`, `error_view`, `nextBtn`, `previews_list`, `progress_lottie_view`, `space_like_navigation_bar` and `title_bar_view`, in that order. The error view is kept as a plain `View` and handed to `LayoutCommonErrorBinding.bind` only after its presence is confirmed. Because `id` is assigned before every lookup, it holds the id of whichever lookup failed when the block is exited early.

The trouble is that both dependencies are opaque. It is unclear what `a_2` promises, or what `e_2.A` does beyond returning a view or null. A binding tied to them cannot be passed where a standard `ViewBinding` is expected. The sibling bindings show the same drift in different shapes. Step 1 uses the same pair, the weather binding imports a `viewbinding.ViewBinding`, and the diagnosing binding implements `LineTransform` and reads ids from `R.IdResources`. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That is the library's own contract for a child lookup that returns null when the id is absent.

I could keep the unclear helper and only swap the interface. That would leave readers guessing what the lookup does, and it keeps a view-lookup helper inside an image-loading package. Going fully to the androidx pair makes the class read like any generated binding. One detail matters during the swap: the argument order flips. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be reordered, not just renamed. Getting one backwards would not compile, since `rootView` is a `View` and `id` is an int. The casts, the null checks, the `break missingId` structure and the lookup order stay as they are. The early-exit behaviour and the reported id therefore should not change.

Beyond this file, Step 1, the weather binding and the diagnosing binding get the same treatment. In the diagnosing binding, `R.IdResources` also moves to `R.id`. Callers that hold bindings typed as `a_2` or `LineTransform` still need a look, because they would probably need to switch to `ViewBinding`. The build should already pull in the androidx viewbinding artifact, but I'll confirm that before relying on it.

A test should inflate or bind `fragment_vacation_mode_step2` and check that every public field is non-null. It should also check that the nested error binding is populated. A second case should remove one required view and confirm that bind fails, reporting the earliest missing id in the lookup order rather than a later one. Finally, the binding should be assignable to `ViewBinding`.